In the app-lookup runnables, the local holding the package-name map from PackageMapStore is called langMap, though it has nothing to do with languages. In one of them a loop variable is misspelled relted_name. These names mislead readers. They should say what the values actually are, with no change in behavior.

FindAppInListRunnable reads the package map once per run via PackageMapStore.getMap with true. It walks fragment.apps from the last index down. For an app with mapping type 1, it swaps in the mapped name only when the map is non-null and contains the package. The variable is named langMap, which suggests localization. It is really a package-name mapping, so I'll call it map. A longer name like packageMap would also work, but map is short and unambiguous in a method this small.

The same misleading name appears in FindAppInSectionsRunnable and FindAppRunnable. I'll rename it there too so the three stay consistent. I'll also fix relted_name to relatedName in FindAppRunnable's related-bean loop. This is a pure rename. The null check, containsKey guard and match conditions stay identical. No new test is needed. Existing lookup tests, if any, should pass unchanged, and a compile plus a quick run of the search paths should confirm nothing shifted.